On the asset detail screen, the related, cast and crew, and trailers tabs are not shown, and tapping a cast or crew member does nothing. Users should see these tabs under the asset's main info. Tapping a person in the cast and crew tab should open that person's page. A click should act once only. Going back or rotating the screen must not open the person's page again. The tabs also should not be stacked twice when the view is rebuilt.

Today AssetDetailFragment observes the failure and loading state of its view model and loads the asset only when assetData is still empty, because the view model outlives the view. Nothing puts the content-groups pager into the screen, and nothing listens to resultLiveData. So the clicks the child pages report into AssetDetailViewModel are never handled. resultLiveData is also a plain MutableLiveData. If I simply observed it, each new view would get the last click again and navigate a second time after the user comes back from the person's page.

My plan has four parts. First, I switch resultLiveData to ActionLiveData so each event is delivered once. Second, I observe it with an ActionEventHandler bound to the fragment. I expect that handler to call back into a public onActionEvent, in the same way FailureHandler and ProgressStateHandler are bound to this fragment; that still needs a check. Third, I embed AssetContentGroupsFragment in contentGroupsContainer through childFragmentManager, passing args.assetId, so the tabs share this page's view model. I add it only when findFragmentById returns null. That way, a restored child fragment after recreation is not replaced, and it keeps its tab and scroll state. Putting the tabs in the layout with a static fragment tag would be harder to feed the asset id into. Fourth, onActionEvent reacts only to AssetActionEvent.AssetItemClick whose dataType is CAST_AND_CREW. It navigates with AssetDetailFragmentDirections.actionToCastAndCrew(event.itemId). Clicks on related items and trailers are left alone for now.

Other places need matching changes. The navigation graph's argument for that action has to be named "crewId". CastAndCrewFragment's KEY_CAST_CREW_ID must match that name, so it changes from "key_cast_and_crew_id" to "crewId". The crew item mapper should also fill in name from source.name, because the person page probably shows it. I still need to confirm that the action exists in the graph with a crewId argument.

A test should check four things. A cast and crew click navigates exactly once with the item's id. A click on a related item or trailer does not navigate. Recreating the view does not add a second content-groups fragment. Recreating the view also does not replay a past click.